Code that talks to the shared app store reaches it in two different ways: some places call `AppStoreHolder.getStore()`, others `AppStoreHolder.getAppStore()`. Several Java classes also use store and subscriber methods whose names are unclear (`c`, `g`, `h`, `post`, a subscriber interface `e_2`), so it is hard to tell a dispatch from a subscribe. Every caller should reach the single app store through `getAppStore()` and use the ordinary ReKotlin names: `dispatch`, `subscribe`, `unsubscribe`, `StoreSubscriber` and `newState`. This makes store traffic readable and searchable, and it removes the doubt about whether two accessors mean two stores.

In MainActivity every store interaction already goes through `dispatch`, but always on `AppStoreHolder.getStore()`. That covers the `MoreTabsEvent` sent when building bottom tabs, the `KeyedEvent("TAB_CLICK", customButton)` sent after navigating on a tab click, the delayed `NavigationEvent` for the home page and the one for notification details, `NotificationCardEvent` after a custom card URL is stored, and `LocationEnabledEvent` or `LocationDisabledEvent` from the location settings result. Elsewhere, classes such as `TimeTableDataAction`, `SearchDataCallback` and `MilesAndCashPresenter` already use `getAppStore()`, but call it through names like `c` for dispatch, `g` for subscribe and `h` for unsubscribe, and `MilesAndCashPresenter` implements `e_2<...>` with a `c(state)` callback.

The problem is that the project has two accessors and a set of unclear method names for the same store API. A reader can't tell from `getStore()` and `getAppStore()` whether they return the same instance, and `c(...)` reads the same whether it dispatches an action or delivers a state. I'm settling on `getAppStore()` as the one accessor and on ReKotlin's own surface: `dispatch`, `subscribe`, `unsubscribe`, `StoreSubscriber` and `newState`. I could keep `getStore()` and move the others to it, but `getAppStore()` is the name already used in more places and it matches `AppStoreHolder`. Adding a wrapper with friendlier names on top of the unclear ones would only add another layer. Calling the library interface directly is simplest.

In MainActivity the change is only the accessor, because the Kotlin code already uses `dispatch`. The branching stays the same. When `customBottomButtons.size > maxTabs`, the event carries `drop(maxTabs - 1)` and the bar shows `subList(0, maxTabs - 1)`. When the size equals `maxTabs`, the event carries `drop(maxTabs)`, which is an empty list, and the bar shows all of them. The 500 ms `Handler().postDelayed` around the notification navigation stays, so that event still runs after the HOME navigation requested in `handlePushNotification`. The location branches still key on `resultCode == -1` and `resultCode == 0`.

Things to watch. `AirportSelector` currently calls `post(new SwapEvent())`, and I am turning that into `dispatch`. I need to confirm that `post` and `dispatch` have the same meaning on this store, whether both are synchronous or one of them queues. The comment there says the event goes out before the view references are exchanged and before `onViewsSwapped`. If `post` deferred the event, that ordering would change. In `SearchDataCallback`, `SearchDataSet` must still be dispatched before `SearchRequest`. Subscribers such as `InstantSearchSubscriber` must keep ignoring updates once `presenter` is null. Renaming `c` to `newState` has to happen in the same step as switching the interface, or the override won't compile.

Beyond the files I'm editing, every other caller of `getStore()` and of the short method names has to move too. After that, `getStore()` can probably be removed or deprecated in `AppStoreHolder`, but I need to check that it really returns the same instance as `getAppStore()` before retiring it. If it returned a separate store, merging the callers would change which subscribers see these events.

Tests should pin down a few things. MainActivity's events should land on the store returned by `getAppStore()`: with more tabs than `maxTabs` the overflow list has `size - (maxTabs - 1)` items, and with exactly `maxTabs` it is empty. A tab click should dispatch a `TAB_CLICK` event carrying the clicked button. Result codes -1 and 0 should dispatch the enabled and disabled location events, and should set the `LOCATION_PERMISSION_DENIED` preference to false and true respectively. Subscribers should receive state through `newState` after `subscribe` and stop receiving it after `unsubscribe`.